The User model carries fields the new store and recipe screens need, such as medals, bindings, background, birthday, location, profession and various counts. None of these can be read from outside the class, and the follow state cannot be updated after a follow or unfollow. Screens need read access to these fields, and a way to flip the follow flag, so they show current profile data.

Today User is a Parcelable model that stores a lot of profile data: bindingList, medalList, recipeAmount, analyzed, orderUnPayAmount, cartAmount, messageAmount, background, birthday, province, district, locationProvince, location, profession, worksAmount, score and allNum. None of it has public accessors. There is a getter for follow but no setter, and setFansAmount parses its string through toInt. The new screens, such as the recipe detail page with its follow presenter and the cart page, probably want to read these values straight off the model. After a successful follow call they also want to update the cached user instead of reloading it. Region and TalentAddress are getting plain getters for the same reason.

I'll add simple getters that return the stored fields as they are. There are no copies, no null handling and no conversion, which keeps them in line with the existing style. I'll also add setFollow(boolean) so callers can update the flag in place. That means the list getters hand back the internal lists themselves, which is acceptable for a model class. Parceling doesn't change. A test should check that setFollow round-trips through the follow getter, and that each new getter returns the value that was stored.